The barcode element of a product composition currently carries only a free-form position string. It should describe the barcode's placement as concrete numbers: left and top edge plus width and height, in millimetres. This lets production place the barcode exactly instead of interpreting loose text.

Right now ProductCompositionBarcode, mapped to the "barcode" root, has a single String attribute, position, exposed through getPosition(). The class comment only says where the barcode gets printed, and there is no unit and no size. A string can't say exactly where the barcode goes or how big it is. I'd rather model the geometry directly than invent a format to parse inside that string. So I'm replacing position with four float attributes, left, top, width and height, each with its own getter, and stating millimetres in the Javadoc. Float allows fractional millimetres.

Any caller of getPosition() has to move to the new getters, and that still needs a look. So do existing XML documents that use a position attribute. I'm assuming the serializer maps float attributes the way it maps strings, but I need to check it. A missing attribute probably leaves the field at 0, which could hide bad input. A test should deserialize a barcode element with decimal values and check that each getter returns them.